The file and media picker crashes when a result comes back after its request has already finished or been cancelled. The result callbacks assume the request's context is still set, so a late result hits a null and throws. Such a late result should be quietly ignored instead. Two smaller problems are related. Cancelling the camera or video capture leaves behind the empty media entry created for it. When that entry cannot be created, the request ends with an error, but the request stays marked as pending. Picking should stay crash-free and leave no stray media behind.

Each of the four launchers builds its result with `context!!`. That covers GetContent, OpenDocument, TakePicture and CaptureVideo. The comment on `context` says it is set only for the duration of one request and cleared on completion or cancellation. The same comment says the callbacks rely on it being non-null. Those two promises clash. If the user or a coroutine cancels the request while the system picker or camera is still open, the result still arrives later through the registered callback. By then `context` is null and the `!!` throws. OpenDocument uses `context?.` for `takePersistableUriPermission`, but its result still ends in a non-null assertion, so the safe call does not protect it.

One option is to keep an application context for the object's whole lifetime so a late result can still be resolved. That goes against the per-request design the comment describes, and nobody is waiting for that result anyway. So I make every callback check `context` before building its result. If it is null, I clear `pending` and return without completing anything. `pending` is most likely already null in that case, so clearing it again does no harm. I also update the comment: the callbacks now ignore a result that arrives after `context` is cleared, rather than depending on it being set.

For photo and video capture, an entry is inserted into MediaStore before the camera opens. When `isOk` is false, that entry is left empty. I delete `uriPhotoCamera` or `uriVideoCamera` on failure, and I do this before the context check. It goes through `context?.contentResolver`, so it quietly does nothing if the context is already gone. A late cancel may therefore still leave an entry behind, and I accept that limit. The paths where `insert` returns null currently complete `pending` with an Error but never clear it. The stale deferred probably gets in the way of the next request, depending on how `requestFile` checks it, so I set `pending` to null after completing it. I still need to check whether `context` should also be cleared at that point, or whether the caller already handles it.

Tests should cover four cases. First, a result delivered after cancellation must not crash or complete anything. Second, a cancelled photo or video capture must remove its MediaStore entry. Third, a null from `insert` must yield the Error result, and a following request must work normally. Fourth, the normal success path for each launcher must still return a Success with the file details.